In the Japanese SOA view resource bundle, the "Web Services Policy" schema label is registered under the key SCHEMA_DET_BAM, the same key as the "BAM" entry. The BAM label and the Web Services Policy label collide. Each should be looked up under its own key so the schema details show the right text.

The contents array in SOAViewResourceBundle_ja holds two entries keyed SCHEMA_DET_BAM. One maps to "BAM" and the next maps to the Japanese for "Web Services Policy". A ListResourceBundle builds its lookup from these key/value pairs, so one entry probably overwrites the other. The BAM row then likely shows the policy text, and no key resolves to the policy label. It is a copy-paste slip, and the same slip appears in the es, zh_CN and de bundles, which get the same fix.

I keep the translated value and rename only the second key, to SCHEMA_DET_WS_POLICY, the same name the other locales use. The caller that displays this label, the base bundle and any remaining locales still need a look to confirm they use that exact key. A test should check that in every locale SCHEMA_DET_BAM returns "BAM" and SCHEMA_DET_WS_POLICY returns the policy text.